The game canvas source has accumulated dead weight that makes it harder to read. It has locals that are declared and never read, values assigned through throwaway temporaries, an array with a meaningless name, and two stray doc comments sitting above static field declarations. One of those comments is in Chinese and one in English, and neither describes the field it precedes. I want this file tidied so it reads cleanly and shows fewer unused-variable warnings. Rendering, input handling and every drawn pixel must behave exactly as they do now. This is a readability pass, not a behaviour change.

This is a behaviour-preserving cleanup, so my first step is to find the noise that reads as intent but does nothing. In the weapon bag drawing, the loop over `level` declares `int barFill = 0` and never uses it. The bar width is then computed as `(segmentWidth = 28 / maxLevel) * slotLevel`, and `segmentWidth` is never read afterwards. The skill panel has the same pattern: a `spare = 0` that is never read, and a `unit` temporary inside the width expression. `drawTimer` declares another unused `spare`. The shop screen declares `row` and `column` as zero and then works only through `cursor`.

For the width expressions I am inlining the division and dropping the assignment. In Java, `28 / n * level` parses as `(28 / n) * level`, because division and multiplication are left-associative at equal precedence. So the integer truncation happens before the multiply, just as it does now. This is the edge case I most need to get right. Writing `28 * level / n` would look equivalent but would change the pixel widths whenever 28 is not divisible by the max level, for example a max of 3. The existing comment in the skill panel says each level fills 28 / maxLevel pixels, and that stays accurate. Division by zero cannot newly appear, because the loop bound is `actorSlots[...][15]`: if that value is zero, the loop body never runs.

In the cutscene setup, the code aliases `hero` into a local `current` only to set `velocityY` through it. Both names refer to the same object, so I can set `hero.velocityY = 1` directly. The comment above, which says both speeds are set to 1, then matches the code literally.

In `drawMusicSettings`, the colour array is called `is`, which says nothing. It holds the gradient colours for the title band drawn in five-pixel rows, so I am renaming it `bandColors` and updating the loop bound and the index. The values and their order stay untouched.

The two orphaned comment blocks are a Chinese "game canvas class" doc and a "Main game canvas." doc. Each sits mid-class above a static field, where it documents nothing and misleads javadoc. I am deleting them rather than moving them to the class header, because I cannot confirm the class doesn't already have a header comment, and adding one is outside this pass. I could also consider converting the `(buffer = new StringBuffer()).append(...)` idiom in `drawTimer`, or the assignment-in-condition for `cursor`. Those idioms are actually used, though, and rewriting them widens the change for no functional gain, so I am leaving them alone.

Nothing outside this file should depend on these locals, since they are method-scoped. The renames are all local, so no other file needs edits. For verification there is no behaviour to assert beyond identical output. The best check is that the file compiles and that the skill and weapon level bars render at the same widths. A screenshot comparison of the bag screen, the skill screen and the music settings screen, with a max level that doesn't divide 28, would pin down the truncation order. A cutscene start should still show the hero moving at speed 1 on both axes.